The result observers that drive the diagnostic screen reach DiagnosticActivity's dialog helpers through static `_access$` bridge methods. This makes them awkward to read and tightly tied to those bridges. They should call the activity's own methods directly, with behaviour unchanged.

ToastResultObserver switches on the resource status ordinal. Ordinal 2 shows the progress dialog through `DiagnosticActivity._access$initDialog`. The success branch, the error branch, and ordinals 3 and 4 each close it through `_access$dismissDialog`. The success branch then shows a success toast and the error branch an error toast. These static bridges only forward to `initDialog` and `dismissDialog`, so each call can become a plain instance call on `diagnosticActivity`. The branch structure and the toast calls stay the same. I could keep the bridges and only wrap them. But the observers already write fields such as `pendingVisit` directly, so direct method calls fit better.

For this to compile, `initDialog` and `dismissDialog` must be reachable from the observers, so their visibility on DiagnosticActivity still needs a look. The same rewrite also applies to BookingResultObserver, DoctorsResponseObserver and IncompleteVisitsObserver, which includes `openDoctorOfflineDialog`, `getIgnoredMissedVisitListFromCache` and `setConsultationsStatusTitle`. After that, the bridges can probably go. A test should confirm that ordinal 2 opens the dialog, that every other handled status closes it, and that the success and error branches show the right toast.